Game objects ask the activity's handler to load or play their sounds using bare message codes, 9 and 7. Nothing in those calls says what the numbers mean, and a mistyped code fails silently. Every sound request should name its intent clearly, with the handler's behaviour unchanged.

ShakingWall, like some other Boot subclasses (Goal, Tilt, Xray), gets the handler by casting its context to TaumiActivity. It sends obtainMessage(9, R.raw.s_hit, 0) at construction to load the hit sound, and obtainMessage(7, R.raw.s_hit, 0) on a wall hit to play it. Some files carry comments like "9: load sound" to explain the code, but ShakingWall has none. The meaning lives only in whatever the receiving handler switches on. I'll use named constants, SoundsDriver.LOAD_SOUND and SoundsDriver.PLAY_SOUND, and reference them everywhere.

The values must stay 9 and 7 so the handler's dispatch is unaffected. Whether the handler itself is switched over to these constants still needs a look. ShakingWall needs an import of SoundsDriver unless it already has one. A quick test would check that each constant equals its old literal and that load then play still produces the hit sound.